The university list adapter still calls helpers in the old util package's CommonUtils for the level, school-type and type labels. It also guards row and logo taps with a click-limiter method name that no longer matches the shared click limiter. Other screens are being moved onto the shared common_work CommonUtils and the current limiter API. Until this adapter follows, it won't build against them, and the list's subtitle and click handling can drift from the rest of the app. The labels and click behaviour should stay as they are now.

Right now the bind code builds the tag text from three calls on the old com.prinetra.university.util.CommonUtils: getBgValue on the level, getNhValue on the school type, and getSchoolTypeLabel on the type id. The builder then joins them with "/" and skips empty parts. The row click and the logo click each call clickLimiter.tryClick(v) before launching the detail component through ComponentLauncher.launchWithoutContext. The need is simply that these helpers are being consolidated into com.prinetra.university.common_work.util.CommonUtils. The limiter is also used through isValidClick elsewhere, as in VipIsOpenedActivity's debouncer, so this adapter has to follow.

I'll keep the fully qualified names rather than adding an import. The file already refers to CommonUtils that way, and a bare import could clash with another CommonUtils in scope. That keeps the edit to a package rename at each call site. On the click side I only swap tryClick for isValidClick. I'm assuming it has the same meaning, true when the click should go through, and that is worth confirming in the limiter class. The launch parameters, keyword, cid and the two nulls, stay untouched.

I still need to check that the three helpers exist in common_work with the same signatures and return values. That matters most for empty strings, because the "A/" trimming depends on it. I also need to check that no other file still imports the old util CommonUtils. A test should pin the subtitle for combinations such as bg "A" with nh and type empty giving "A", all empty giving "", and that a rapid double tap launches the detail only once.